Intent extra keys for the registration, login, OTP and PIN-creation screens are plain string literals such as "extra_no_hp", "extra_nama_user", "extra_otp" and "extra_reset_pin_timer", repeated in every sender and receiver. A typo on either side fails silently: the extra comes back null, or the default 60-second timer is used. Each key should be defined once and shared by both ends of every hand-off, so the compiler catches mismatches and renames stay consistent.

Right now OtpActivity reads the name, phone number and optional reset-PIN wait using literal keys. When the OTP is filled in, it forwards the phone number and OTP to BuatPinActivity, again with literals. RegistrasiActivity and LoginActivity send to OtpActivity, and BuatPinActivity reads what OtpActivity sends, all with their own copies of the same strings. Nothing ties a sender to its receiver. A misspelt key just makes getStringExtra return null, or makes hasExtra fail so the timer quietly falls back to 60. I'll use the existing shared constants in util.common, the same package that already provides handleError and handleLoading. I'll import EXTRA_NAMA_USER, EXTRA_NO_HP, EXTRA_OTP and EXTRA_RESET_PIN_TIMER and use them at both ends.

The string values have to stay exactly as they are, so this is a pure refactor with no change in behaviour. The 60-second fallback and the hasExtra check stay untouched. BuatPinActivity, RegistrasiActivity and LoginActivity switch over together with OtpActivity. Otherwise one side would still use a literal, which works but leaves the drift risk in place. BerandaActivity probably gets the same treatment for its "extra_user" key and its 1000 permission request code, and its comments should stop quoting the literal. Any remaining uses of these literals elsewhere still need checking. A test should launch OtpActivity with the constants and confirm that the name, phone number and timer are read, including the 60 fallback when the timer extra is missing. It should also confirm that the intent sent to BuatPinActivity carries the phone number and OTP under the shared keys.